The test helper that waits for a condition pushes the main looper's fake clock forward on every poll. Time-based UI behaviour, such as the five-second notice rotation or a page's delayed database read, then fires at unpredictable points, so assertions on shown text or reloaded state become flaky. Waiting should leave the clock alone, so tests control time themselves.

Right now idleUntil sleeps 50 ms per round, up to 100 rounds, and each round calls idleFor with 50 ms on the main looper. That advances Robolectric's clock along with real time. Any delayed runnable, like the notice switcher's 5 s cycle, then depends on how many polls a condition happened to need. I am switching the call to plain idle(), which runs only what is already due and keeps the clock fixed, and I am updating the Javadoc. I am not choosing a smaller step, because any step still couples test time to polling.

Other tests lean on the old drift. MainScreenTest probably needs Choreographer frames to move the clock a little. It also needs an explicit one-second idle after the connectivity broadcast, because utilcodex reports the change after 1 s. ReminderJobsTest's idle likewise stops advancing. Checking the notice cycle belongs in TextSwitcherAndTimeFormatTest, which drives time explicitly. Since MainActivity reads the database 500 ms after start, tests touching it must call useDatabase early enough, and I am noting that in its comment.